The class comment on SubListView says the kind field picks a different index-check helper and iterator class for each branch. That is misleading: every iterator factory already returns the same iterator type whichever kind is set. I want both kinds to share one iterator and one set of index checks, with the comment saying so, so readers stop hunting for per-kind differences.

Today iterator(), listIterator() and listIterator(int) each switch on kind, yet both the case 0 and default branches build a ViewIterator from this view and the start index: 0, or the caller's index. So, for iterators at least, the comment's claim that kind selects the iterator class is false. The index-check side still needs a look to confirm it is shared the same way. The plan is to move all three factories, in both branches, onto one shared list-iterator class, ListItr, and rewrite the comment to say both kinds share the index checks and that iterator. I am keeping the switch statements as they are rather than collapsing them. That keeps the edit small and leaves room if the kinds ever need to differ.

Elsewhere, the iterator class has to exist under its new name, and any remaining references to ViewIterator in the project need updating. A test should show that both kinds give the same iterator type. It should also show that iteration yields only elements in [offset, end), and that listIterator(index) starts at the given position. Changes made through the iterator should still move end, so size() stays correct.